Nested control calls on one thread do not end their transactions properly. When a method marked REQUIRED or REQUIRES_NEW calls, from inside its body, another control method that starts or suspends a transaction, the outer call may end wrongly. Its own transaction may not commit, or the caller's suspended transaction may not come back. Each call should end as it would alone: the outer call's transaction committed, and the thread left with whatever transaction it had before, or none. Controls that call other controls are common, so this matters.

The interceptor keeps one per-thread record, _userTxn, for the pending call: the control bean, the method, and the transaction it began. In the post step, if the record's bean and method match the call that is ending, the record is set to null before the transaction is finished. The transaction that NOT_SUPPORTED and REQUIRES_NEW suspend is also held per thread, through suspend() and resume(), which take no arguments. The code treats each thread as having only one intercepted call in flight. With nesting, the inner pre step overwrites the outer's record and its suspended transaction. The inner post step then clears the record to null. When the outer post step runs, it finds nothing that matches its bean and method, so its own transaction is not ended as intended, or the wrong suspended transaction comes back.

The fix I want is to make the per-thread state a stack rather than one slot. Each record remembers the one it replaced. Its matching post step puts that earlier record back, through txnHolder.previous, instead of writing null. I also want suspend and resume tied to the call, by passing cb and m, so a nested suspend does not overwrite the outer one. Simply not clearing the record would leave stale state behind after exceptions. The existing comment says clearing comes before doTxn for exactly that reason, and restoring the previous record keeps that property. A mismatched pre/post pair should still leave the record alone, as it does today.

For edge cases: the inner call throws, the inner call has no transaction work of its own (SUPPORTS), and two nested suspensions with a real caller transaction at the bottom. The other interceptor paths probably need the same treatment, and that still needs a look.

The test should give the ops bean methods that take a Callable and invoke it before recording their own transaction. It should then check two cases. First, REQUIRED around a REQUIRES_NEW call on another bean: the outer transaction ends STATUS_COMMITTED and the thread has no transaction afterwards. Second, with a caller transaction begun, REQUIRES_NEW around NOT_SUPPORTED: the outer transaction differs from the caller's and is committed, and the caller's transaction is current again afterwards.